In MessageDialog, the drawText helper names its rectangle parameter psxBounds. The name is unclear and does not match how the value is used: it is just the area the message text is drawn into. Rename it to a plain, descriptive name so the method reads clearly. Rendering behaviour stays exactly as it is.

drawText takes a Graphics, a Rectangle and a String. It returns early if any of them is null and splits the text into lines with splitText, using StringTable.get(1) as the separator. The first baseline sits one font height below the rectangle's top. Each line is drawn three pixels in from the rectangle's left edge, and each following line moves down by maxAscent plus one. The rectangle parameter is called psxBounds. That prefix is unclear and adds nothing, since the value is only the drawing bounds. I'll rename it to bounds everywhere it appears in the method: the null guard, the initial y, startX and the per-line startX.

This is a pure rename of a local parameter. Callers pass it by position, so no call sites need to change, and the signature's types are the same. I'm leaving the other oddities in the method alone, such as startX being set before the loop and then reset inside it. Output should be identical. A quick check is to draw a multi-line message into a known rectangle and confirm each line's x is the rectangle's x plus 3 and its y spacing is the same as before.